The card-with-sections composable no longer builds cleanly against our current Compose and design-system APIs. Its alignment lookups use a bare `Companion` reference that is ambiguous next to other companions. The dividers above the footer and below the header still call a divider entry point that the design system replaced with the horizontal variant. The same cleanup is happening across other screens. This file should compile and render the same as before: header, divider, content, divider, footer, with the same start and top-start alignment.

Right now the card lays out a column with top arrangement and start alignment. When a header is present, it puts the header in a padded box aligned top-start and then a divider. After the content, when a footer is present, it adds a divider and then the footer in a padded box with the same alignment. Every alignment comes from `Companion.getStart()` or `Companion.getTopStart()` through the single-class import `androidx.compose.ui.Alignment.Companion`. Both dividers go through `AppDividerKt.AppDivider(null, 0L, 0.0F, composer, 0, 7)`.

The bare `Companion` name is fragile, because it reads as any companion object and is what is breaking the cleanup. I'll import `androidx.compose.ui.Alignment` itself and write `Alignment.Companion.getStart()` and `Alignment.Companion.getTopStart()` at the three call sites. That matches what the other files in this pass are doing. I'll leave the old `Alignment.Companion` import in place for now rather than hunt down every stray use in this file. It's harmless, and it can go once nothing references the bare name. I could rename the import with an alias, but Java has no import aliases, so qualifying through the outer class is the natural fix.

For the dividers, the design system now exposes `AppHorizontalDivider`. As far as I can tell it takes the same parameter shape: modifier, color, thickness, composer, changed flags and a defaults mask of 7. So the swap keeps every default and only changes the name. I should still confirm its signature and that the mask meaning is unchanged before relying on it. A horizontal divider is what fits between stacked column sections, so there's no visual reason to pick anything else.

The edge cases are the optional sections. With no header there is no top divider, and with no footer there is no bottom divider. The replace-group keys around each branch must stay exactly where they are so recomposition keeps its identity. The content slot still gets no modifier from this code. None of that changes. Other callers of the old `AppDivider` elsewhere in the project still need a look, in case the old name is going away entirely.

To verify, a UI test should render the card in four states: header only, footer only, both, and neither. It should check that a divider appears only next to a section that exists, and that header and footer stay padded and start-aligned. A compile check alone catches most of the risk here, but the layout assertions guard against the divider swap changing orientation or thickness.